Tapping the info icon on the config screen should show the tips-per-day tooltip below the icon and close it on a touch. Today this runs through a long block of hard-to-follow builder fields and hand-made window flags. I want it on the xtooltip library with the same behaviour, so that it is easier to maintain, and the test should still check that the tooltip shows and then goes away.

Branch 3 of ConfigClickHandler builds the tooltip through a builder whose fields have unclear names (d, m, c_3, f, g). It then assembles WindowManager.LayoutParams by hand with raw flag bits and guards against a second window through tooltip.b. I am replacing that with xtooltip's Tooltip and ClosePolicy: the same anchor, text, style and bottom gravity, plus a close policy that dismisses on touch. The theInfoIconShowsTheTipsPerDayTooltipUntilATouch test depends on the old view tree. It finds the tooltip window as a ViewGroup whose child at index 1 is a TextView, and it closes it by dispatching a raw ACTION_DOWN MotionEvent. The new library's hierarchy probably differs, so the test would break for reasons unrelated to behaviour.

In the test I search each window recursively for a TextView, skipping the window that shares a root with the configTooltip icon so that the fragment's own text views do not match. I dismiss by calling performClick on the tooltip text. Closing may be animated or posted, so I wait with idleUntil for the tooltip to disappear before asserting null. The test should pin down three things: the text equals config_tooltip_text, the window appears after the click, and it is gone after a touch. The MotionEvent import is no longer needed.